When generating company dynamic messages from project approval records, a single bad row, such as one with no approval date (SPRQ), aborts the whole batch and nothing gets inserted. Bad rows should be logged and skipped so the remaining valid messages are still saved.

Right now the loop over `list` builds a `CompanyDyanMessage` for each `BasicDynaBean`. The only exception handling is the outer try wrapped around the whole loop and the `insertDaynTaskList(listComDyanMsgs)` call. When a row has a null SPRQ, the `getTaskTitle(spDate.toString(), projectName)` call throws. That exception skips straight past the insert, so every good row collected so far is lost. The code comment already admits this. The same thing can happen with the unguarded `toString()` on `WRYBH` or `XMBH`.

I'll put a try/catch inside the loop body around each row. The catch logs through `log.error` with the exception text and prints the stack trace. The row is not added, and the loop goes on to the next one. I'm choosing this over null-checking SPRQ alone because it also covers the other fields that can fail. I'll update the comment to describe the new skip behaviour. The outer try stays as it is, for failures in the insert itself.

A test should feed in a mix of valid rows and rows with a null SPRQ. It should check that only the valid rows reach `insertDaynTaskList` and that an error is logged for each skipped row.